The code that opens an item's details page, with the id, urlNameVar and pageNameVar extras, lives as a protected method on the generic BeanListAdapter base class. Only adapters can reach it, and it ties navigation to list rendering. Move that navigation out of the base adapter so other callers can open details pages the same way, without changing the extras each list page sends.

Right now BeanListAdapter has a protected openDetails(page, id, urlName, pageName). It builds an Intent on the adapter's context, puts the three extras and calls startActivity. DesignerListAdapter, CaseAdapter, ConstructionAdapter, BuildingListAdapter and ExperienceAdapter all call it from click listeners. A screen that is not an adapter can't use it and would have to copy the extra keys by hand, which invites drift.

I'll move the logic into a static DetailsHelper.open(context, page, id, urlName, pageName) in the details activity package, next to the activities that read those extras. Then I'll delete openDetails and the now-unused Intent import from BeanListAdapter. Every adapter needs the new import and passes its own context explicitly. The string arguments stay as they are, such as "DesignerListActivity" and "设计师列表页". A test should check that clicking an item starts the expected activity with id, urlNameVar and pageNameVar set exactly as before.